The mini player view registers for and receives app events through helpers with opaque names (c_2 with methods c, k, q and s, plus an m_2 annotation), and their meaning is unclear. Other screens are moving to the standard greenrobot EventBus calls. The mini player should do the same so it stays consistent with them and readers can follow its lifecycle. Registration, unregistration and main-thread delivery of cover and playback events must keep working exactly as today.

MiniPlayerView registers itself in onAttachedToWindow through c_2.c().q(this), guarded by c_2.c().k(this), and undoes it in detach with c_2.c().s(this). Its two onMessageEvent handlers, one for Event and one for PlaybackEvent, carry @m_2(threadMode = ThreadMode.MAIN). The ThreadMode it uses is probably already greenrobot's, since other files in this move import org.greenrobot.eventbus.ThreadMode directly. The same move gives AudioSettingSubView, SongListPresenter and ArtistPresenter EventBus.getDefault() with register, post and @Subscribe. From how they are used here, k acts as an is-registered check, q as register, s as unregister and m_2 as the subscriber annotation. I am mapping them straight across to isRegistered, register, unregister and @Subscribe, so the behaviour should stay the same.

The isRegistered guard matters. A view can be attached more than once, and registering the same subscriber twice would likely cause an error, so that check stays in front of register. detach still unregisters before it removes the PlaybackActivity listener and clears handler messages. A test should attach the view twice and check that it registers once without error. It should post a COVER_IMAGE_CHANGED Event and check that the handler runs on the main thread, then detach and check that no further events arrive. Other files that still import the vi classes probably need the same change.